When the host check finishes, the only result is a debug log line saying whether every host passed. Users get no visible feedback. The app should show a result toast that says the hosts are either stable or unable to be used. This way a user knows the outcome of the check without reading logs.

Today the host check builds its list, which may be filtered against the local set, and calls checkHostList with an inline lambda. That lambda captures a local var allPassed and clears it on any failed host. When the reported index equals list.size - 1, it records checkEndTime and logs "checkHosts finished, all passed". Nothing reaches the user. The completion logic now needs to do more than log: it has to settle a stable or unable outcome and raise a toast. So I am moving it out of the inline lambda into a dedicated callable callback type that lives with the other changes. That type needs the pass/fail flag and the host list as shared, mutable state. I am passing them in as a boxed boolean and a boxed list reference, both started at true and at the current list. The name of the reference-holder form is a little unclear, but it matches the capture semantics the old lambda had.

The parameter type of checkHostList widens from returning Unit to returning Any?, so that a callable object with a non-Unit result is accepted. Existing lambda callers should still compile, though they are worth a look. The new class must still set checkEndTime. It must decide exactly when the result is final: the comment speaks of settling after the second host, and how that fits with the last index needs checking. It must also handle an empty list, where the callback never fires and so no toast appears.

Tests should cover four things. All hosts passing gives a single "stable" toast. Any failing host gives an "unable" toast. The toast is not shown more than once. checkEndTime is still recorded.